The scene list under "家" (home) has no way to manage scenes. We want a "管理我的场景" (manage my scenes) entry at the end of that list. When a user who is not logged in taps it, they should go to the fast login screen. Then managing scenes is reachable from the home category.

In ScenesSwitchActivityNew, the scene list is built from ScenesItemAdapter over mDatas. It has an item click listener but no trailing entry. So the "管理我的场景" row the product wants under the home category never appears. The layout already has a footView. The adapter probably supports addFooterView, so I will attach the footer there before setting the adapter on slideRecycleView. That is simpler than adding a fake entry to mDatas, which would confuse the click handling and the data model. I still need to check that the footer's click goes to FastLoginActivity for a guest, and that it works when the list is empty.

In PlacesTest, after waiting for "当前定位", the test should tap "家" in the type gallery and then "管理我的场景" in the details recycler. It should then assert that the next started-for-result activity is FastLoginActivity, since the test session has no login. After that, the existing hotel steps continue.